Restore purchase on the membership page does not fit the status handler it is wired to. The click handler insists on a non-null membership status, but a restore can probably come back without one, and the page's success handler seems built to take that. The restore flow should pass the result through as it is, with or without a membership, so the project builds and a null result gets a proper response instead of failing.

Today RestorePurchaseClick keeps a handleMembershipStatusSuccess callback typed as (String, MembershipStatus, Boolean) -> Boolean, and its constructor asks for that same type. The handler the page hands in probably takes MembershipStatus? for nextMembership. If so, the two types do not line up. A restore result with no membership then either cannot be forwarded or has to be forced to non-null, and forcing it would throw at runtime.

I'll change nextMembership to MembershipStatus? in both the field and the constructor, and leave the other parameters and the Boolean return as they are. The other option is to keep the non-null type and add !! or a null guard where the class calls the handler. That would crash on an empty restore, or quietly skip the handler, so the user would get no feedback. The page handler already seems to decide what null means, so null should reach it.

I still need to check that the invoke body compiles once the type is nullable. I also need to confirm that the page's handleMembershipStatusSuccess really accepts null and that every construction site matches. A test should cover a restore that yields no membership: the handler should get null without an exception, and isRestoringPurchase should reset.